The order-comment contract interface has parameter names that don't say what callers pass. The first-page and more-page fetch methods label their flags `isRefresh`/`showDialog` and their id `orderId`. The like-success callbacks call an order id `pos`. The video counter calls its arguments `key`/`orderId`. I want these names, and the pagination doc comment, to describe the real arguments so implementers stop misreading them.

The contract has three parts: the View, Model and Listener interfaces. In View and Listener, `refreshLikeMaraPostSuccess` and `likeMaraPostSuccess` take a long named `pos`. That reads like a list position, but it is an order id. In Model, `getOrderCommentMsg` and `getOrderCommentMsgMore` name their two booleans `isRefresh` and `showDialog` and the id `orderId`. The extra paging value in the More variant is called `lastOrderMsgId`, and the Javadoc also says "differs only by lastOrderMsgId". `videoInc` takes `key` and `orderId`, where the values are really a video name and a video source id. I'm going by the intended meaning here. I still need to check the implementations and call sites to confirm that the booleans really are `isExpert`/`isZjdp`, the id is a user id, and the cursor is an update time before I commit to those names.

I'm only renaming parameters, not changing types or order. The types, order and arity stay exactly the same, so every implementer and caller keeps compiling and behaves the same. Java doesn't bind implementations to interface parameter names. Changing types or splitting the methods would be more churn with no behavioural gain. The implementing classes will probably want matching renames for consistency, but that isn't required. I'll update the Javadoc so it names the new paging parameter, `updateTime`. There's no runtime behaviour to test; a successful build is the check.